The test helper for signing in with store 1 selected and landing on Home has its own inline sequence inside `Shelf`. Other tests need the same path. There should be one shared way to reach Home, so the setup stays consistent and is maintained in one place.

Right now `Shelf.home` calls `Flows.submitLogin` with the shared password. It then writes the order type "PICKUP" and a hard-coded store 1 JSON into `AlsuperApplication.preferenceHelper`, and waits on `Host.next()` until a `HomeActivity` appears. That sequence probably gets copied wherever a test needs Home, and copies drift over time. I'll have `Shelf.home` delegate to `HomeWay.home(email)` and keep its signature and its `customer().email` default, so no caller has to change. I'm keeping the wrapper rather than removing it because callers already go through `Shelf.home`.

I no longer need the `Activity` type inside this function. The imports that only this body used may become unused, and I still need to check each one. `HomeWay.home` has to do exactly what this code does now: the same pickup order type, the same store JSON, and writing preferences after login submission but before waiting. A test should confirm that `Shelf.home()` still returns a `HomeActivity` with store 1 selected.